Today the launcher's view-tree dump prints only each view's class, id and text. For image views it gives no sign of which drawable they show, so a state such as the music play/pause toggle cannot be read from the output. The dump should name the drawable resource an ImageView currently displays, together with its drawable type.

The dump method in AppLauncher walks the view hierarchy recursively. For each view it prints the simple class name, then the resource entry name of the id if there is one, then the quoted text for TextViews. An ImageView therefore prints as a bare class and id. When I check the music play/pause control, which should switch between icon_music_play and icon_music_suspend, the dump gives me nothing to look at. The test in SlideshowTest now asserts exactly this through Robolectric's shadowOf(drawable).getCreatedFromResId(), so the dump should use the same source.

I will fetch the drawable only when the view is an ImageView, and skip it when it is null. I will also skip it when getCreatedFromResId() returns -1, because in that case there is no resource id, for example a bitmap set directly, and getResourceEntryName would throw. Otherwise I append the entry name and the drawable's simple class name in brackets to the same string that holds the text. I need imports for ImageView and Shadows. This is a diagnostic tool rather than a test, so the real check remains the assertions in SlideshowTest.